When a profile update from the edit-personal-info screen fails, the user gets no feedback. A network failure leaves the progress spinner running and shows no message. A server refusal is only reported when the status is 400. Any failed update should hide the spinner and tell the user.

Right now the Retrofit callback for UpdateProfileData does nothing in onFailure except print the throwable's message. The progressBar stays visible and nothing is shown to the user. In onResponse, the error branch that hides the progress bar and handles the problem runs only when response.code() is exactly 400. Any other non-2xx status, such as a 401, 403 or 500, falls through to the success path or is silently dropped. I'm fairly sure it's the latter, though I still need to check the rest of the branch.

My fix has two parts. onFailure will hide progressBar and show a long Toast with R.string.server, the same generic server-error text used elsewhere. The error check will become !response.isSuccessful(), so every non-2xx status goes through the existing error handling. I'm not adding a separate case for each status code, because the message shown doesn't depend on which code came back.

The shared test helper failedUploadsAreReported pins this down. An upload of a missing file must end with the progress view set to GONE and the server toast showing. An upload the server refuses, for an unknown UID, must not report success. Since the helper is shared with AccountScreenTest, that screen probably needs the same fix.